In APIPost, three request paths hold the OkHttp call in a one-letter local named `c`, which says nothing about what it holds when someone reads or debugs these methods. The wanted outcome is a descriptive name for that local in each place, so the networking code reads clearly, with no change in behaviour.

In each of the three places where APIPost builds a request, it gets the call from okHttpClient.newCall(request), stores it in a local `c`, and on the next line awaits it to get the response. The name is all that is wrong. The surrounding code already uses descriptive names (requestBuilder, request, response), so `c` stands out. It is also easy to misread near the header loop's `smap` or in the long block around line 320. I am renaming it to `httpCall` in all three spots so the paths stay consistent.

I am not inlining the call into `await()`, though the code suggests it. Keeping a named local leaves a place to set a breakpoint or to add cancellation later. Each `c` is confined to its own method or block, so the rename touches nothing outside them, and the status checks and body reads stay as they are. The existing comments about when the body is read compared with when the status is checked still describe the code correctly. There is no new behaviour to test. It only needs to compile, and any existing tests on these request paths should still pass unchanged.